Editing a profile field works once, but the next save from the same profile screen is rejected whenever the user's access token contains characters that a URL escapes, such as slash, plus or equals. Every consecutive save should be accepted with the user's real token.

Right now the save routine encodes ACCESS_TOKEN and writes the encoded value back into ACCESS_TOKEN. That field is probably kept on the fragment rather than rebuilt for each save. The first save therefore sends a correctly encoded token. The second save encodes the already-encoded text, so a "/" that became "%2F" now becomes "%252F", and the server no longer recognises the token. Tokens made only of letters and digits hide the problem, because encoding them changes nothing.

I will encode from the stored value each time, using login_config.get("access_token"), instead of from the field. Encoding into a separate local would also stop the double encoding. Reading login_config has the extra benefit of always using the current stored token, so I prefer it. If that key were ever missing, String.valueOf would turn it into the text "null". Whether that can happen still needs a look. The test should store a token ending in "/+=", make two separate edits, and check that both reach the server.